When the surface dispatches touch or generic motion events, the listener list stays locked while each listener runs. A listener that adds or removes listeners, or calls into code that needs that lock, can deadlock or corrupt iteration. Listener callbacks should run unlocked against a stable set.

Right now `onTouchEvent` and `onGenericMotionEvent` hold the `touchListeners` monitor for the whole loop. They read the size once and call `touchListeners.get(i)` on each listener. Two things follow. First, if another thread wants to add or remove a listener, it waits behind every callback. Second, a listener that runs on the same thread and removes itself or others shrinks the list while `count` is already fixed, so `get(i)` can run off the end or skip entries. A callback that takes some other lock while holding ours also creates a lock-order risk. I can't just drop the lock, because the list is shared. So I copy it to an array under the lock and iterate over the copy outside it.

The OR-ing of results and the super call stay as they are. Listeners added during a pass are not called until the next event. Listeners removed during a pass are still called in that pass.

The chart surface base class does the same thing and gets the same change. A test should have a listener remove itself inside `onTouchEvent` and check that no exception is thrown and that the others are still called.